If a user's saved app language is no longer among the languages NStack offers (for example "fr"), the app crashes during start instead of reaching the welcome screen. The start should survive such a stale preference and show the welcome screen as usual.

During boot, StartPresenter2 reads the stored language, fetches NStack.getAvailableLanguages(), and picks the matching locale with first. That call throws when nothing matches, for example after a language has been dropped from the offered set. The exception reaches the main thread, and on a phone that ends the app. The fix is to use firstOrNull and call NStack.setLanguage only when a locale is found. If none matches, the language is left as it is. That fallback is probably reasonable, but I have not checked what NStack actually uses by default. I could also wipe the stale preference, but that is a separate decision, and this bug only needs the crash gone.

The test stores "fr" under LANGUAGE_PREF_KEY in the "appprefs" preferences. It then swaps in an uncaught-exception handler on the current thread that collects throwables, launches with the screen lock on, and restores the old handler in a finally block. It asserts that nothing was collected and that the fragment container holds a WelcomeFragment. The handler is needed because in a test the exception might otherwise not fail anything visibly.